The adapter that lets the tree writers walk either TreeDataNodes or a TreeDataModel assumes every model is also a Swing TreeModel. It casts to reach the root and child counts, so a model that implements only TreeDataModel fails with ClassCastException as soon as it is handed over. Its accessors also carry an unexplained "2" suffix (getRoot2, getChildCount2, getNodeData2, getParent2, getParentCount2) that makes the writer code awkward to read. Writing should work with any TreeDataModel, the accessors should have plain names, and output should stay the same.

Today DataModelAdapter stores the root by casting the model to javax.swing.tree.TreeModel and calling getRoot. It uses the same cast in getChildCount2 and in getNodeTable, where it checks whether the table has an id for the root. StfUtils.countModelRoots does the same cast. So the only thing linking the adapter to the model's tree shape is a Swing interface that TreeDataModel does not promise. A comment in the constructor even warns that a non-null model must also implement TreeModel. The root cause is that the contract sits in the wrong place.

I could keep the cast and add an instanceof guard, but then a model that is not a TreeModel would quietly lose its root and children. That hides the problem. The cleaner fix is for TreeDataModel to declare getRoot and getChildCount itself, so the adapter and StfUtils can call them directly. The TreeDataModel interface has to change for this, which is outside this class, and I still need to check that every existing implementation already provides both methods. Swing-backed models probably do. While I am in the class, I will drop the "2" suffixes: getRoot, getChildCount, getNodeData, getParent, getParentCount. I will also rename the local rootCount2 to modelRootCount. That means updating callers: TreeWriterBase for root and child count, CachingTreeWriter for parent count and getParent, and TreeWriter's writeNode and writeNodeElement for getNodeData. I will tidy the vague local names in TreeWriter while touching it.

Behaviour must not move. A TreeDataNode still answers for itself even when a model is set. A null model still falls back to the start node, and the child count is still 0 when neither applies. The root count still comes from the model when there is one and from the root node otherwise. In getNodeTable, a missing id for the root still clears the table so TreeWriter generates ids.

Tests should check that a model implementing only TreeDataModel can be adapted and written without ClassCastException. They should check that getRoot and getChildCount return the model's values and that a TreeDataNode start node with a null model still works. They should also check that the written output for an existing Swing-backed model is unchanged, including how shared children are linked through getParentCount and getParent.